On the order detail screen, the service countdown misbehaves once an order has a start time. After the order leaves the in-service state, the countdown keeps running even though the service is over. If a reload brings back no start time, the timer from the previous load is never stopped. The status label should appear on every load, and the countdown should tick only while the order is in service. Separately, a merchant looking at a new order awaiting acceptance should always see the cancel button. The comments also mix up which role is the technician and which is the merchant.

Right now the timer block in initView depends entirely on whether getStarTime() is non-null. Inside that check it computes endTime from the start time plus the project duration, cancels any existing mTimer, and schedules a new Timer. The order status plays no part. An order that is waiting for review, finished or refunded still has a start time, so it gets a live countdown. There is a second gap: when the start time is null, the old mTimer is never cancelled, so a task left over from an earlier reload can keep ticking.

My plan is to cancel mTimer unconditionally at the top of the block and then send message 0 to the handler so the label for the current status is shown on every load. A new Timer is created only when there is a start time and the status is "5", the in-service state in the 0–9 status list. I keep the cancel outside the condition rather than adding a status check inside the existing branch, because every reload should drop the old task no matter what the new status is. I still need to confirm that the handler's case 0 really does set the label from the current status and does not depend on m* values from a previous tick. The edge cases are status "5" with no start time, which should show the label with no countdown, and a reload that moves the order from "5" to "6", which should leave no timer running.

The role comments are swapped. Role "1" is the technician (技师), which sees user buttons on its own orders and fulfilment buttons otherwise. Role "2" is the merchant (商户). I'll fix the class doc, the inline comments and the Chinese labels so they all agree, and the list template gets the same renaming. In the role "2" branch, status "1" sets the text on tv_button but never its visibility. Another branch may have hidden it during an earlier reload, so I'll set it to VISIBLE explicitly.

A test should reload the same screen with status "5" and then "6", and check that the countdown stops while the status label still updates. It should also confirm that repeated reloads leave only one task ticking. Finally, for a merchant, it should go from a status whose branch may hide tv_button to status "1" and check that the cancel button shows.